Several call sites wrap their receiver in a double cast through Object, such as ((BaseAdapter) (Object) span). This hides type mismatches from the compiler and makes the code hard to read. The calls should go directly on the typed reference, and the imports that only served those casts should be dropped.

In AgreementLinkSpan, after removing an account from AccountStore and from getAccounts(span), the code refreshes the list with ((BaseAdapter) (Object) span).notifyDataSetChanged(). Going through Object turns any type mismatch into a runtime ClassCastException instead of a compile error. The same pattern appears elsewhere: FrameLayout casts on dialogController and owner, Dialog casts on CloseableWebDialog and the DialogHandler owner, and a View cast for FloatWindowManager.isViewAttached. The declared types there probably already extend these framework classes, which would make the casts redundant.

I'll call notifyDataSetChanged directly on span and remove the unused BaseAdapter import. The other files get the same treatment. This only compiles if span's static type really is a BaseAdapter subclass, so I still need to check its declaration. Behaviour should not change: the refresh still runs before the isCleared check. A build plus removing an account from the popup list is enough to confirm that.